Opening the home screen, or pausing and resuming it, seems to leave database cursors open that nothing ever closes. The widget code has the same problem. The home screen's test class has no check for this. The About dialog's text colour also often fails to take effect: the script that colours the page runs before the page has finished loading, and the page then replaces it. I want the home list, and app code generally, to close every cursor it opens, and the About page to be coloured reliably. Both need tests that fail if they regress.

Right now AboutDialogFragment loads about.html and then posts a Runnable that loads the setColorToRoot javascript URL. That Runnable runs from the message queue once the dialog is built, which has nothing to do with the page having finished loading. So setColorToRoot may not exist yet, and the page load can overwrite whatever the script set. The dependable signal is WebViewClient.onPageFinished, so the colouring moves there. I pin this down by clicking the about button and idling the main looper. At that point the WebView's last loaded URL must still be the page itself, not the script. Once I call the client's onPageFinished, the last loaded URL must start with "javascript:setColorToRoot(". The posted version would fail the first assertion, because idling runs the Runnable.

For cursors, I don't want to add bookkeeping to DBAdapter just for tests. Robolectric's ShadowCloseGuard already records a Throwable for each cursor that is opened and then left unclosed, and each carries the stack trace of where it was opened. The question is which app class asked for it. DBAdapter is always on the stack, so I walk the frames and stop at the first com.raltavel frame that is not DBAdapter. I count that Throwable only if the frame's class name starts with the asker's name and the message mentions Cursor.close. Matching by prefix also catches inner and anonymous classes such as listeners inside the fragment. Breaking at the first app frame keeps a leak from one class from being blamed on another class further up the stack. getMessage can be null, so I wrap it in String.valueOf.

I make the helper public and static on HomeScreenTest because WidgetProviderTest needs the same check for WidgetProvider. Putting it here avoids two copies drifting apart. I should confirm that ShadowCloseGuard's errors are cleared between tests, since otherwise counts from other tests could leak in.

The home-list test seeds one card so the fragment actually queries something. It sets OobActivity.FIRST_RUN to false so the activity doesn't redirect to the first-run flow. Then it runs MainCardsActivity through setup, pause and resume and expects zero open cursors attributed to MainCardsFragment. Pause and resume matter because a re-query on resume that replaces the adapter cursor without closing the old one is probably where the leak comes from. I still need to read the fragment's resume path to be sure.

Beyond this test class, AppWidgetConfigActivity has to close its cursors on the early-return paths and hold the list cursor until onDestroy, and the widget provider needs the matching fix. I'll check the fragment's cursor handling last.